When the user returns to MainActivity after the final ad show, the deferred notification prompt can still open over a rate or VIP dialog that is already up. It should wait while any such blocking dialog is showing. This file must also build now that the ad placement type lives in the ads package.

Today the check in ActivityTrackerCallbacks fires for MainActivity when AdManager.showCount equals AdManager.maxShowCount and GuidePrompter.ratingShowing is false. That flag is the wrong one to watch. Other screens mark the rate and VIP dialogs through names that resolve to GuidePrompter.blockingDialogShowing, such as rateShown and vipDialogShowing. So ratingShowing probably stays false while those dialogs are open, and the prompt slips through. I will test blockingDialogShowing instead. The 23-hour rating window and the -1 "never rated" case stay as they are.

The placement enum now lives at ads.AdPreloadMode. I import it under the alias AdPlacement so the uses in this file keep compiling without renaming each one, the same way the animation package aliases it as AdType. I still need to confirm that the enum constants used here exist in AdPreloadMode. A test should check two cases. With blockingDialogShowing true and the counts equal, no deferred notify happens. With it false, the existing rating-time logic runs.